Collection2048Fragment, like other @AndroidEntryPoint fragments built on the generic BaseFragmentNew base, should extend its generated Hilt base directly so injection and context wrapping work reliably. The generated base classes should bound their binding parameter on ViewBinding rather than unclear types.

Today Collection2048Fragment is annotated @AndroidEntryPoint but names BaseFragmentNew as its superclass, with four type parameters: the binding, Collection2048State, Collection2048Event and the view model. Hilt normally rewrites the superclass through bytecode transformation, which probably does not work cleanly here because the base is generic. The alternative the code itself suggests is to keep that short form and rely on the plugin. I would rather name Hilt_Collection2048Fragment with the same type arguments. That makes the injection path explicit. The generated Hilt base already extends BaseFragmentNew, so the BaseFragmentNew import is no longer needed.

The same change applies to ChooseGameFragment and ChoseThemeFragment. The generated Hilt bases need their VB bound tightened to androidx ViewBinding so the binding arguments still fit. A build check should confirm that the fragment compiles against the Hilt base and that the view model is still provided at runtime.